The racer level classes override a method named `update()`, but it only sets fixed race parameters, and the car table they read is called `GameSave.phases` even though it holds career cars. Both names mislead readers and invite per-frame assumptions. Rename them so they say what they do.

In TunnelLightLevel, `update()` assigns six entries of `cars` from `GameSave.phases`, in pairs at indices 0, 2 and 1. It then sets `opponentTopSpeed`, `opponentSpeedStep` and `track`. This is setup, not a per-tick update, and `phases` actually holds cars. ChampionsRace already notes that each call reassigns every field, so values changed elsewhere last only until the next call. That is configuration behaviour. I am renaming the override to `configure()` and the array to `GameSave.careerCars`, which is clearer than only adding comments. The base method in Racer and every caller must be renamed with it, probably in files I still need to check.

The assignments and indices stay exactly as they are, including the paired layout and the rule that `cars` must hold at least six entries. Every sibling level (RunwayChallengeLevel, NewKidLevel, FirstAppointmentRace and the rest) gets the same rename, and so do comments that mention `phases`. CareerScreenTest has to compare against `GameSave.careerCars`. A test should confirm that visibility still matches the same array entries.